The study column page (the "all columns" and "my columns" tabs) has no view-model support for its data. The home view model cannot list every study column grouped by category, cannot list only the columns the user has added to the home page, and cannot load a column's details when it is tapped. It also keeps the user's review categories as bean objects, while the pages mark and edit columns by dtype. The page should show both lists in category sections, mark the user's own columns, and open a column's details without blocking the UI.

Today `HomeModelViewModel` holds `reviewCategories` as an `ArrayList<ReviewCategoryChildBean>`. The study column pages work with dtype strings, since the local store returns the user's columns that way through `DatabaseApi.instance.getDtypeList()`. So I am changing `reviewCategories` to `ArrayList<String>`. I will fill it from the store as a copy, so that edits the pages make to it do not change the list the store handed back. Anything else that reads `reviewCategories` as beans breaks with this, and those callers still need a look.

For the lists, `getStudyColumnJsonInfo()` already gives me each category name with its column intros. I will build both tabs from one private builder that takes an optional dtype filter. With no filter it returns every column. With the user's dtypes it returns only the added ones. Each category becomes a `HomeModuleTitleBean`, and its columns are `HomeModuleColumnBean`s carrying the intro, the category name and the numeric category. A category that does not parse falls back to 0 through `toIntOrNull`. I could add the titles and columns to one flat list. But the page calls `expandAll()` on an expandable adapter, and that would list each column twice, so the columns go in as the title's `subItems` and only the titles are returned. The grid's span lookup already gives titles the full row. A section with no matching columns is skipped, so the "my columns" tab shows no empty headers, and a user with no added columns gets an empty list.

Column details come from `ModuleConfigStore.getModuleInfoByDtype`. I will read them on `Dispatchers.IO` inside `viewModelScope` and call the callback back on `Main`, because the item click listener touches views. The dtype may be null, and the store has to handle that. A test should check three things: the filter keeps only the listed dtypes and keeps category order, empty sections are dropped, and `reviewCategories` ends up equal to the store's dtype list.